ConnectivityPrecondition refers to its stream type and its null-check helper through short, unclear names (w1.a.x2.j, v1.x.c.m), which makes it hard to read. It should use the standard Kotlin coroutines Flow type and the Kotlin null-check, the same as the other preconditions, without changing behaviour.

Today the constructor null-checks connectivityManager with m.e. It builds one stream from AppExtensionsKt.hasNetworkConnection, stores it in connectivityFlow typed as j<Boolean>, and observe returns that same instance every time. Nobody can tell what j or m are without digging. The sibling preconditions (DeviceStatePrecondition, DeviceConnectedPrecondition, PhoneBatteryLevelPrecondition) and ProvisioningViewModel are moving to kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter in the same sweep, so this class has to follow. A local alias or wrapper would still leave the readable name hidden.

Because observe overrides a method on Precondition, I'll probably have to retype the base declaration to Flow<Boolean> too, or the override no longer matches. I still need to confirm that hasNetworkConnection's declared return type lines up with Flow. The behaviour should stay exactly the same: the stream is created once and shared, and a null argument throws with the name "connectivityManager". A test should check that repeated observe calls return the identical instance, and that passing null fails and names that parameter.